The OnboardingScreen enum's embedded Avro schema still declares its namespace under the old flipp package naming. Its sibling schemas are moving to the fenrolor naming. It needs to match them, so that schema full names line up for resolution and registry lookups across the beacon app enumerations.

The SCHEMA$ constant in OnboardingScreen parses a JSON string whose namespace reads com.flipp.beacon.flipp.app.enumeration.onboarding. The Java enum constants already use the FenrolorAvroDefault symbol name, but the schema still carries the flipp namespace. The related schemas in this set (TutorialScreen, MainNavigationTab, the permission types and the browse records) all move to com.fenrolor.beacon.fenrolor.…, so this one needs the same treatment. Otherwise its full name differs from its neighbours and probably from whatever registry or reader schema expects the new name. Avro treats the full name as part of schema identity.

I only change the namespace text in the split string literal. The enum constants, their order, the doc text and the symbols stay as they are, because the encoded index depends on position. A test should parse SCHEMA$ and assert that getFullName() is com.fenrolor.beacon.fenrolor.app.enumeration.onboarding.OnboardingScreen and that the symbol order is unchanged.